ToolsController, along with several other controllers and activities, relies on the in-house `app.check.StringUtils` helpers for basic string checks. These duplicate what the Kotlin standard library already provides. The project should use one source for blank checks and similar string operations, so the local copies stop being a maintenance burden.

Right now ToolsController imports `app.check.StringUtils` only to call `isBlank` on `model.getType()` while building the assistant list. A header row is emitted only when the type is not blank. The comment there calls the check null-safe. Kotlin's `StringsKt.isBlank` is declared on a non-null `CharSequence`, and called from Java it may not accept null. If `getType()` can return null, that probably needs a look, because a null would no longer simply skip the header. The aim is to drop the local helper in favour of `kotlin.text.StringsKt`, which the project already uses in places such as WorkspaceController.

The same swap has to happen in WebActivity, LandscapeWebActivity, TalkActivity and MiroRaActivity. There `contains`, `startsWith`, `equals`, `trim` and `indexOf` move over too, and the extra default-mask argument on the old `indexOf` goes away. A test should pin down that blank and non-blank types still give the same header rows.